Pub/sub action codes are written as bare numbers (1000 for a fetch request, 1001 for its reply, 1002 for cache clearing, 1003 for cache-model requests) in every sender and subscriber. A typo silently breaks the pairing, and the intent is hard to read. Every participant should refer to these actions by shared, named values instead.

Right now EndpointUtil registers for 1001, raises 1000 with its pub/sub id and the request, waits on its own monitor, then unregisters 1001 and returns mResponse. The backends have to agree on the same literals. AbstractBackend registers 1000 and 1002 and raises 1001 with the response. AbstractCacheBackend registers 1003. CachePubSub also hard-codes 1001, and Track hard-codes 1000. Nothing ties these numbers together, so a mismatch only shows up as a request that hangs. I will put named constants in the framework's C class: ACTION_FETCH, ACTION_FETCHED, ACTION_CLEAR_CACHE and ACTION_FETCH_CACHE. Each file will import C and use them. I prefer this to per-class constants, because the codes are a contract between publishers and subscribers and need a single place to live.

The values must stay exactly what they are now, so behaviour does not change. The switch statements in the backends need compile-time constants to use them as case labels, which means they have to be static final ints. Some comments still cite the raw numbers (1001, 1003). Those comments probably need a look so they match the names. A test should check that each constant equals its old number. It should also check a full EndpointUtil round trip: a request is raised, a backend answers it, and the wait returns the response.